The billing client classes use single-letter field names such as a, b, c, f and g. Reading the connection and lifecycle code means checking the comments to know which field is the lock, the ended flag, the listener, the bound service or the connection state. The fields should have descriptive names so the connect and disconnect paths are readable. Behaviour must stay exactly as it is.

In BillingServiceConnection, field a is the lock, b marks that the client ended the connection, and c holds the BillingClientStateListener. When the service connects, it stores the binder in client.f and sets client.a to 2. When it disconnects, it clears f and sets a to 0. In both cases it reads the listener under the lock, skipping it if b is set, and calls it outside the lock. This works, but the meaning sits only in comments. I'm renaming the three fields to lock, ended and stateListener. On BillingClientImpl I use the names service and connectionState for the fields this class touches.

Because these fields are public, every reference has to move at the same time. The end-connection path in BillingClientLifecycle sets stateListener to null and ended to true under connection.lock. The startup path and the tests read connectionState, serviceConnection, executor and broadcastManager. Anything else that touches them needs checking before I compile. I'm deliberately keeping the logic the same: the listener is still read under the lock and called outside it, and the state values 0 and 2 stay bare integers for now. I'm leaving i() under its current name, because it may override a method on b_2. The existing lifecycle tests should keep passing with only the field names changed: state 0 before connecting, state 3 after destroy, and serviceConnection and executor null after that.